In the string verifier's cell-to-column lookup, the data-element parameter has the cryptic name `dw`. That makes the method harder to read and maintain. It should get a name that says it is a table cell. Behaviour must stay exactly the same, and this is part of a wider cleanup of terse local names.

`findColumnForCell` takes a `CmDataElement` named `dw`. It casts it to `CmElement` to get its parent and returns null unless that parent is a `CmRowElement`. It then scans the row's logical children by identity to find the cell's index. The name `dw` tells a reader nothing, and the method's own name and doc comment already speak of a "cell". So I'm renaming the parameter to `cell` and updating both uses: the cast to get the parent, and the `==` comparison in the loop.

This is a pure rename, so the null returns, the identity comparison and the -1 starting index all stay as they are. A private method's parameter name isn't visible to callers, so no call sites change. The same treatment applies elsewhere in this cleanup: `ste`, `row_ele`, `ele`, `ti` and `b` in the image renderer, the component factory and the image creator. No new test is needed beyond the existing verifier behaviour still passing.